The image-save callback in the editor is wired to permission types with unreadable names (y0_2, o3.a_2, a(), p()). That makes it hard to tell when saving runs. It should read as "on permission result, save only if granted", with behaviour unchanged.

Today SaveImageCallback implements o3.a_2 and overrides a(y0_2 result). It proceeds only when result.p() is true. Then it saves the bitmap through the activity and shows a short toast, with a null return from saveImage counted as failure. The behaviour is fine, but nobody reading it can tell that p() means "granted" without following the types. I'm switching the class to the permissions package types: it implements PermissionResultCallback, overrides onResult(PermissionResult result), and checks result.isGranted(). The class doc comment gets reworded to match. The save path, the toast, and the null-means-failure rule stay as they are.

This only compiles if the interface and result type are renamed everywhere at once. StoragePermissionCallback, EmptyResultCallback (now onRationale), PermissionDialogClickListener and showPermissionDialog in EditorImagemActivity all need the same move. Any other implementer of the old interface probably needs a look as well. A test should check that a denied result saves nothing and shows no toast, and that a granted result saves the bitmap and toasts success or failure.